The OSS helper hides failures and breaks on ordinary inputs. Uploads and the bucket operation that logs "Caught an OSSException…" only log errors, so callers believe a file was stored when it was not. Downloading a key with no dot or no slash throws instead of producing a local file, and the no-rename download puts the name straight after the temp dir with no separator. Listing returns only the first page of results, so large folders appear truncated. The shared client can also be created twice under concurrent first use. Failures should reach callers, and every key should download and list correctly.

Today every upload path in OssUtil catches OSSException, ClientException and, for the file-based upload, FileNotFoundException, logs them, and returns normally. The method at about line 196 does the same, and its log lines don't even pass the exception, so the stack trace is lost. A caller has no way to tell a failed upload from a successful one. The FTP side is being changed to throw on failure, and FileProcessing's wrappers are expected to see those exceptions. The OSS helper needs to match, so that uploading a missing local file through uploadToOssPath surfaces a RuntimeException.

I'll keep the log calls and rethrow after each one. OSSException and ClientException are probably unchecked, so they can be rethrown as they are without touching any signature. FileNotFoundException is checked, so I wrap it in a RuntimeException. I could switch to returning a boolean instead, but that would change every signature and would not match the FTP approach. The finally block that closes the content stream still runs before the exception leaves. In the method near line 196 I'll also pass oe and ce to log.error so the cause gets recorded. Some FileProcessing wrappers, such as uploadToOssByBusiPathFile and uploadToOssByBusiPathInputStream, probably catch and return null. The tests expect null from them for a missing file and for a closed stream, so I need to check that those wrappers really do catch.

The naming in downloadFile takes the suffix from the last dot anywhere in the key. A key with no dot makes lastIndexOf return -1, and substring then throws. A dot in a directory segment, as in "v1.2/readme", would produce a suffix containing a slash. My fix is to take the last path segment first and look for a dot only inside it. If there is no dot, the name is a bare UUID, which matches the rename rule being applied in FileProcessing. In downloadFileNoChange the substring starts at the slash itself. That keeps the slash, the name is glued onto java.io.tmpdir, and a key with no slash throws. Starting one character after lastIndexOf("/") removes the slash, and for a slashless key it gives the whole key because -1 + 1 is 0. I'll then join the parts with File.separator, as downloadFile already does.

Listing calls listObjects once and reads getObjectSummaries. That returns only the first page, and the tests treat one page as 100 keys. I'll loop instead: collect each page's summaries, set the request's marker to getNextMarker, and continue while isTruncated. Raising the max-keys value would only push the limit further out, so it isn't a real fix. The delimiter and prefix stay set on the same request across iterations, which they need to. That catch block keeps its current behaviour here.

getOssclient builds the static ossClient lazily from whichever config reaches it first. Two threads on first use could both see null and build two clients, and one of them would leak. Making the method synchronized is the simplest fix. The client is created once and the lock cost afterward is small. The documented behaviour of ignoring later configs stays as it is.

The tests should pin down several things. Uploading 101 objects under one prefix and listing them must return all 101. A missing local file passed to uploadToOssPath must throw a RuntimeException. A missing file and a closed stream given to the busi-path wrappers must give null. An FTP upload of a file with no suffix and isNeedNewName set should round-trip its content, and denied FTP uploads should throw.